The song video item model already extends the named Epoxy model type, but its overrides and superclass calls still use one-letter names: l, m, d, e, bV, bR and bS. Against the named Epoxy API these probably no longer match anything, so the model either fails to build or its lifecycle hooks silently stop being called. The header and footer models in this screen are moving to the same named API. The item model should override and call the real Epoxy lifecycle methods, with the same binding, unbinding, adding and patch-hook behaviour it has today.

Right now SongVideoItemViewModel extends EpoxyModel<SongVideoItemView>, but every lifecycle hook has a one-letter name. l(view) forwards to bindFields, and m(view) forwards to unbind. d(controller) runs a PatchProxy check, then calls super.d and e. The setters mark their bit in requiredFields and call bV() before storing the value. bR() returns 0, and bS() returns the layout through a PatchProxy lookup. Inside bindFields, the partial bind and unbind, the superclass is reached through super.l and super.m. Why the names are this short is unclear. What matters is that they don't line up with the named Epoxy API that the rest of the screen is moving to: the footer model now imports EpoxyModel, GeneratedModel and the listener types by name, and the fragment uses property-style access on the video component.

So the job is to rename the overrides to what they really are. l becomes bind(view), d becomes addTo(controller), e becomes addWithDebugValidation, bV becomes onMutation, bR becomes getViewType and bS becomes getDefaultLayout. Every super call moves to the same names: super.bind in bindFields and in the partial bind that takes a previous model, super.unbind in unbind, and super.addTo in addTo. The header model gets the identical treatment, so the two stay in step.

The m override I drop entirely rather than renaming it. Its only job was to forward to unbind. Once unbind is the method the base class calls, probably as a direct override of EpoxyModel.unbind, a forwarding override would either duplicate it or recurse into itself. Leaving unbind as the single entry point keeps its current effects: the PatchProxy check under id 9101, then super.unbind, then onUnboundListener.onModelUnbound. I do need to confirm that unbind carries the right signature and an @Override in the part of the class I'm not touching. I could instead add a fresh bridge method, but that would keep the indirection for no reason.

Behaviour has to stay exactly as it is. The PatchProxy ids stay: 9094 for addTo, 9097 for bindFields, 9101 for unbind and 9123 for the layout. The order inside addTo stays: super first, then the debug validation. Unlike the header, the item model has no required-field check on add, so a bare model still binds the constructor defaults. The partial bind keeps its rule of re-sending the click handler only when it switches between null and non-null. Each setter still sets its bit before calling onMutation. That includes the click-listener setter, where passing null still marks bit 4. getViewType still returns 0.

Beyond the header and footer models, I need to check any callers or tests that still invoke the one-letter names on these models, plus any other generated models in the module that extend EpoxyModel the same way. The fragment's switch to property access is a separate piece of the same migration and doesn't touch this class.

A test should pin the wiring down. Calling bind(view) should reach bindFields and push onClick, song info, children song and the other fields to the view. unbind should fire the unbound listener. addTo on a fresh model should add it without throwing. Each setter should set its bit and return the same instance. The partial bind should leave the view's handler alone when one non-null listener replaces another. If the PatchProxy hooks can be stubbed, a supported result should short-circuit each renamed method just as before.